The localized-text table is reached under different names across the UI. This message box reads it as `Display2.strings`, while other screens use `Display2.constants`, `Globals.strings` or `StateMachine2.texts`, some calling `getText` and others `getString`. The codebase is moving to one access point, `Display2.texts` with `getString`, and this dialog should read its text through it. What the player sees must not change.

MessageBox looks up each entry's text by `textId` in `Display2.strings`, fills in the player name through `GameState2.join`, and wraps the result to `Display2.screenWidth - Sizes.portraitWidth - 10`. It also swaps the speaker names "Colonist", "Rebel" and "Pirate" for strings 238, 239 and 240. The related panels are moving to `Display2.texts.getString`, so `Display2.strings` here is the odd one out. Once the old field goes away, this class will no longer build. The fix is to rename these four lookups and nothing more. The ids, the wrap width, the display-time formula and the speaker checks all stay as they are.

The speaker checks compare references with `==`, so only those exact literal instances get translated. That quirk stays outside this rename. I still need to check that `Display2.texts` is initialized before any message box draws, and that it resolves the same ids to the same strings as `strings` did. A test should load the text table, show an entry for a known `textId` with the speaker "Rebel", and check that the wrapped lines and the translated speaker name match what the dialog showed before.